When the device reboots, weekly alarms are rescheduled from the times saved for them. If the saved time is more than a week in the past, for example because the phone was off for a while, the rescheduled first trigger still lands in the past. AlarmManager then fires it straight away instead of at the next proper occurrence, or the alarm no longer shows as pending. After a reboot, each weekly alarm should be scheduled for its next occurrence that is still in the future, however old the stored time is, and should stay pending until then.

In AlarmReceiver, the weekly scheduling code has one branch per day of the week, Monday through Sunday. Each branch sets Calendar.DAY_OF_WEEK on oCalendarForAlarm. It then compares oCalendarForNow.getTimeInMillis() with oCalendarForAlarm.getTimeInMillis() and, if now is later, adds one WEEK_OF_MONTH. After that it calls oAlarmManager.setRepeating with RTC_WAKEUP and the calendar's millis. The single step assumes the alarm calendar started inside the current week. That is only true when the base date is recent.

The problem shows up when the alarm calendar is built from an older stored time, which probably happens on the boot-completed path where the saved value is reloaded. If that value is two weeks back, setting the day of week leaves the date in that old week. One added week still leaves it a week in the past. setRepeating then receives a past first trigger, and AlarmManager will likely fire it at once rather than on the intended day. The status the app reports for the alarm would then probably no longer be PENDING.

The fix is to turn each `if` into a `while`, so the calendar keeps moving forward a week at a time until it is no longer before now. I considered computing the number of whole weeks between the two times and adding them in one go. That would need care around DST shifts and the exact time of day, whereas Calendar.add handles those itself. The loop also keeps each branch's shape unchanged, and it runs only a few times for realistic gaps. I could also pull the seven identical blocks into one helper that takes the weekday constant. That is a larger refactor than this bug needs, so I am leaving it out and applying the same edit to all seven branches so no weekday behaves differently.

On edge cases, the comparison stays a strict `>`. An alarm whose time equals now is therefore left in place, not pushed a week. The loop always ends, because each pass adds a positive week and now does not change. If the stored time is in the future, setting the day of week can still move it back within the week. The loop handles that the same way the `if` did, with at most one step. The increment uses WEEK_OF_MONTH as before. I am keeping it, since adding to it still moves the date forward by a week, but it is worth a glance later.

Nothing else in this method needs to change. The interval passed to setRepeating and the pending intent stay as they are. I should still check whether any other code rolls a past time forward with a single step. That might be the once-off alarm path or code that rebuilds calendars from SharedPreferences.

The test should cover the reboot case directly. In AlarmTest, I will take the weekly alarm's stored value from the alarm SharedPreferences (qz_Alarm.ALARM_LOCALSTORE) and rewrite it 14 × AlarmManager.INTERVAL_DAY earlier. Then I will clear the scheduled alarms, broadcast ACTION_BOOT_COMPLETED, idle, and assert that GetAlarmStatus for the weekly alarm is still "PENDING". The existing checks on the restored scheduled alarms then confirm it was rescheduled rather than fired.